JSON key annotations are inconsistent across model classes. Some use JsonField, some JsonName (from two different packages), and some FieldName. The wire keys need to be declared one uniform way, one that the Gson-based serialization honours, so identity, response, stats and membership payloads keep their exact JSON keys.

Today UserIdentity marks its fields with app.json.JsonField, using the keys deviceInfo, newIdt, nickName, oldIdt and uid. Other models use app.json.JsonName, json.JsonName or app.json.FieldName for the same purpose. Which of these the serializer actually reads still needs a look. Having several spellings for one job is the core problem, because the keys are the wire contract. The RecordInfo comment says so directly: renaming a Java field is harmless, but changing a key breaks parsing. I am standardising on Gson's SerializedName. Keeping one of the local annotations would still need an adapter, and SerializedName is the one Gson understands natively.

The edit is mechanical. I swap the import and each annotation, and keep every key string character for character, including odd ones such as unikey, appver and userIdt. The remaining models need the same treatment. Once nothing references the old annotation types, they can probably be deleted. A test should round-trip UserIdentity and Response through Gson and assert the exact key names.